Several local names in the player code say the wrong thing about what they hold. In the Java Utils class, the colour arguments of changeTextColor are called lowperfix_id and perfix_id, but they are colour values, not resource ids. The locals in getViewScaleLayoutParam are called width_mode and height_mode, but they hold pixel sizes, not measure modes. Similar misleading or empty names (any, tv, s, index, m-prefixed locals) show up in the Kotlin fragments and list binders. The names should match what the values are, so readers stop misreading them. Behaviour must not change.

Right now changeTextColor takes a context, a count, a text, a TextView and two ints. It puts a ForegroundColorSpan built from lowperfix_id over the characters from 0 to count, and skips that span when count is 0. It puts a span built from perfix_id over the characters from count to the end. The Javadoc already says both ints are used as colour values. So the "_id" suffix and the misspelled "perfix" invite callers to pass R.color ids, and those would be taken as ARGB ints. Naming them headColor and tailColor makes the doc and the signature agree. In getViewScaleLayoutParam, width_mode and height_mode start at -1, which is MATCH_PARENT, and stay there when the type is neither TYPE_169 nor TYPE_43. Otherwise they are set to the screen width and that width scaled by 9/16 or 3/4. "Mode" suggests MeasureSpec modes, so plain width and height are better names.

I am keeping this to renaming only. Turning the colour parameters into @ColorRes ids and resolving them inside would be the fix the old names hint at. But it would change every call site and the meaning of the call, and the comment says these are colour values. Java parameter names are not part of the call signature, so callers of changeTextColor do not need to change. The same careful renaming goes through the Kotlin files: lambda parameter `any` becomes `video`, `tv` becomes `countText`, `s` becomes `indexTitle`, the itemViewType value becomes `viewType`, and m-prefixed locals lose the prefix. I have to make sure no new name shadows an existing field, for example lastPlayUrl in DriFragment.

The edge cases stay as they are: count 0 skips the head span, a count out of range is logged through MLog, empty or null text returns null, and an unknown ScaleType leaves both sizes at -1. A test only needs to confirm the same spans and the same layout sizes come out, such as 607 for a 1080-pixel-wide screen at 16:9.